When a custom control entry in the JSON has no "slider" field, or the slider lacks one of its numeric fields, the deserializer returns null for the whole input. A missing slider should be treated like a malformed one: drop only the slider and keep name, parameter and defaultValue.

In CustomControlInputDeserializer.deserialize, the whole read is wrapped so that a NullPointerException yields null for the entire CustomControlEntityInput. The slider block has its own inner catch, but it only catches IllegalStateException, which covers a slider that is not an object. If "slider" is absent, or "max", "min" or "step" is absent, the get call returns null and the following call throws a NullPointerException. That escapes the inner block and reaches the outer handler, so a control that is valid apart from its optional slider is thrown away entirely.

The fix is to also catch NullPointerException in the slider's catch, leaving entity.slider null. I keep the outer behaviour for required fields. I also narrow the top comment to "required read" and the inner comment to "missing or not an object" so both match. Tests should cover four cases: no slider key, a slider missing "step", a non-object slider, and a missing required field such as name. The first three should give an input with a null slider and the other fields filled. The last should still give null.